The search-device screen no longer builds against the shared code it depends on. It still uses the old parameter name when opening the manual blood-sugar record route. It still matches the Bluetooth permission callback against a result type that the scan helper no longer offers. It also configures the device-selection dialog through setter methods and a nullable click callback that the dialog no longer has. The screen has to compile again and behave as before: scan once access is allowed, open the record route, and bind the device the user picks.

The activity calls `KMPMainActivity.start` with a `route` argument. It switches on `BluetoothNewScanHelper.PermissionType.ALLOW` inside `blePermisionAllowIsOpen`. It sets up `SelectBluetoothDeviceDialog` through `setList`, `setItemClickListener`, `setTitle`, `setMessage` and `setClickListener`, and overrides `itemClick(device: BluetoothDevice?)`. The launcher now takes `router`. The scan helper reports results as the nested `BluetoothNewScanHelper.AllowType`. Its other callers (`SearchDeviceActivity`, the blood oxygen, blood sugar and temperature screens) are moving from their own older types to that same enum. The dialog exposes plain properties, and its listener's parameter is non-null. So each use here is a compile error, not a behaviour problem.

I'm keeping the edit mechanical. I rename the argument, switch the `when` branch to `AllowType.ALLOW` so it still calls `startScan()`, and assign `list`, `itemClickListener`, `title`, `message` and `clickListener` directly. I keep the Chinese title and message strings as they are. I could add compatibility setters or a type alias in the shared code, but every other caller is already moving to the new names, so a shim would only keep two spellings alive. The `device?.let` inside `itemClick` is now redundant because the parameter can't be null. It is harmless, probably only a compiler warning, and I leave it.

The other `when` branches in the permission callback probably need checking against the new enum's values too. A compile of the module is the main check. After that, a manual or instrumented run should confirm three things: an allowed permission result starts scanning, the record route opens with `latestValue` and `taskName` in the query, and picking a device in the dialog reaches `bindDevice`.